The sculk bone brick stairs are built on the wrong base block. They take their base state from plain bone bricks instead of sculk bone bricks. The stairs should be based on sculk bone bricks so they match the block family they belong to and behave like it.

Right now SCULK_BONE_BRICKS_STAIRS hands StairBlock a supplier that returns ModBlocks.BONE_BRICKS.get().m_49966_(), the default state of the plain bone bricks. Stairs take their base block's state, so this stair is tied to the wrong block, even though its name says it belongs to the sculk set. It looks like a copy-paste slip from the neighbouring bone brick stairs. The fix is to point that supplier at ModBlocks.SCULK_BONE_BRICKS.
I'm leaving the properties alone: Material.f_76278_, strength 3.0f and the SoundType. The same mistake appears in the other ModBlocks/ModContent variants, so I'll correct those the same way and update the ModContent comment that describes BONE_BRICKS as the base. SCULK_BONE_BRICKS must be registered before the stairs resolve their base state; probably fine since it's a supplier, but worth a look. A test should check that the stair's base state comes from SCULK_BONE_BRICKS.